The home page's monthly figures for a clerk are wrong. They sum the clerk's whole points ledger instead of only the current month, so a credit from November still shows in December. The accrual count shows the points total where it should show how many accruals there were. The new-members figure is not filled from the month's data. The clerk's month stats, members served and members who joined this month should all match this month's credits, as the achievement screens do.

Today the refresh on IndexFragment takes the clerk's seeded credit from November and reports "20|20|1|0" for points, accruals, members served and today's coins. Two things are off. There is no month bound, so the old credit counts as this month's. And tv_integral_times repeats the points (20) where it should show a count of accruals. tv_new_custom is not checked at all, so the new-members figure is not tied to any data.

The fix belongs in the query behind the refresh. It should filter credits to the current calendar month and count accruals as records, not points. It should also count the members served in that window who joined in it. I'd rather use the same month window that the achievement screens appear to use than a rolling 30 days. The sibling tests suggest those screens now default to the current month and treat November as "previous", so the home page should agree with them. That shared month logic still needs a look to confirm. One edge case is a member served this month who joined earlier: they count as served but not as new.

For the test, the seed has nothing this month. So I first create a credit through ScanCodeExchangeProductActivity, with security code 1111222233334444 and member phone 13900000004, which is probably a member who joins this month. Then I refresh and expect "20|1|1|1|0": 20 points, one accrual, one member served, one new member, and no coins today. The November credit must stay out. The PersonalAch and HotCategory tests need the same shift to the previous month to find their data.